When the portal content check finds nothing stored and opens the category picker, the picker gets a callback, not the media type the user chose. It needs to know whether it is adding live, movie, series or 24/7 categories so it offers and saves the right ones.

Right now the portal check builds CategoryAddFragment from the dashboard connection's uid, its categoryCallback and the connection itself. The picker's constructor now takes a typed media type in place of the listener, so this call no longer fits. The account check builds the picker the same way and needs the same fix. I convert the task's mediaType string with MediaType.of and pass that. I prefer this to passing the raw string, because the picker then works with one fixed set of kinds. The catch is that MediaType.of throws IllegalArgumentException for any string other than "live", "movie", "series" or "24_7". Whatever sets mediaType for portals probably only uses those values, but I still need to confirm it.

BackgroundTask has moved from dm to tasks, so the import changes with it. I leave the CategoryAddListener import and the categoryCallback field as they are. Whether they are still needed is worth a look afterwards. The cast to DashBoardActivity stays, so any other host still fails there. A test should open the picker from the portal check for each of the four media types and assert that the fragment gets the matching kind. It should also pin down what an unrecognised value does.